The Flipper car's naming is confusing. The sequence started by activate is called a "rest" sequence even though it plays frames up to a peak and back down, like a jump. Other names don't say what they hold either, including the flip frames and the hit-outline field on GameScreen. Rename them so the timed frame steps and their docs say plainly what they animate.

Right now FrameStepTask7 reaches the Flipper through task6 and the earlier tasks, sets currentFrame to restFrames[2], and wraps it in a TextureRegionDrawable. Its doc calls this a "rest step, 0.35 s after activate". The whole chain of eight steps plus ResetFrameTask runs restFrames[0] through [4] and back to [0], which is a jump arc, not a rest. The problem is naming only: the frame indices and timings are correct, and this task should keep showing index 2. I'm renaming rather than restructuring the nested task1…task6 reference chain. That chain is awkward, but changing it is a separate concern.

Flipper's field becomes jumpFrames and the method becomes jump(), so every step task's field reference, its "Show jump frame" comment and its Javadoc have to follow. Flipper's docs also need to match the other renames, crashFrames and GameScreen.carOutline. Callers of activate probably need updating too. A test should check that after jump() the drawable at 0.35 s is jumpFrames[2] and that the last step clears busy.